The main menu screen class is still called MainMenuScreen2, and the trailing "2" has no meaning. The startup flow and every test that waits for the main menu or checks for it use that name. Give the class a plain name that matches its role as the one main menu. This keeps the UI code and the tests readable and stops the leftover suffix from misleading anyone who reads them.

The main menu class, MainMenuScreen2, is the screen StartupScreen pushes once loading finishes. LadderHelper.startGameFromInfo checks for it to choose PanelTransition over HorizontalSlideTransition. Many tests block on `current() instanceof MainMenuScreen2` before doing anything. In this replay-jobs test the name shows up in the import, in the @BeforeAll wait, and in two assertInstanceOf checks confirming that Exit after an "Unexpected Error" lands on the main menu. I want to rename it to MainMenuScreen. I also need to confirm that no class by that name already exists in com.valdarix.ui.screens, so nothing clashes after the move.

A pure rename is the right approach. I could add a MainMenuScreen alias and keep the old class, but that leaves two names for one screen and instanceof checks could go inconsistent. So I move the file, rename the class and its constructor, and update every reference: StartupScreen, LadderHelper, and the tests (CardsTest, QuestsTest, ProfileSetupTest, LootTest, GameScreenTest, StartupScreenTest, and this one). Other references probably exist in files I haven't opened yet, so I'll search the whole project for MainMenuScreen2. Behaviour should not change. The existing tests pin it down: startup still reaches the menu, LadderHelper still picks the panel transition from it, and Exit from the error dialog still returns to it.